The player screen's key handling and orientation logic are hard to read and review. Key presses are matched against bare numbers such as 24, 79 or 160, orientation requests pass bare values like 1, 4 and 6, and several local variables have names that mislead. An extractor factory is called a data source factory, the renderers factory is just "render", and a comment calls the speed label the quality label. I want this code to say what it means, with no change in behaviour, so that future fixes to playback controls and rotation are less error-prone.

Right now onKeyDown and onKeyUp in PlayerActivity work on raw integers. onKeyDown checks 79 for the headset hook. It toggles playback on a long chain of values: 62, 66, 85, 160, 108, 109, 126, 127 and 23. It steps music volume on 24 and 25. onKeyUp repeats the same twelve numbers in a switch so that their up events are consumed. To confirm that the two lists agree, a reader has to know the Android key table by heart. The comment "Keys 24 and 25" only restates the numbers. applyOrientation has the same issue. It calls setRequestedOrientation with 4, 6 and 1, and its Javadoc has to list those numbers to explain them.

The fix is to use the framework's named constants everywhere these literals appear. The values are 23 DPAD_CENTER, 24 VOLUME_UP, 25 VOLUME_DOWN, 62 SPACE, 66 ENTER, 79 HEADSETHOOK, 85 MEDIA_PLAY_PAUSE, 108 BUTTON_START, 109 BUTTON_SELECT, 126 MEDIA_PLAY, 127 MEDIA_PAUSE and 160 NUMPAD_ENTER. For orientation, 1 is SCREEN_ORIENTATION_PORTRAIT, 4 is SCREEN_ORIENTATION_SENSOR and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These are compile-time constants with exactly those values, so the generated comparisons and switch labels do not change. The file needs an import for ActivityInfo. KeyEvent is already in use, because the methods take a KeyEvent parameter. I also reword the volume comment and the orientation Javadoc so they no longer list the numbers. The behaviour they describe stays the same: the sensor, sensor-landscape or portrait choice, and following the video's shape otherwise.

The second problem is naming. In the setup path, a DefaultExtractorsFactory is stored in a variable called dataSourceFactory. It is then passed as the extractor argument to both DefaultMediaSourceFactory constructors, one of which also takes a real HTTP data source factory. That naming makes the credentialed-stream branch look like it passes two data source factories. I rename the variable to extractorsFactory and rename "render" to renderersFactory. In isTvDevice, "pack" becomes packageManager. In the two album-art blocks, songImage and imageset become art and roundedArt. The comment above the speedText reset says "quality label", but the code sets speedText and resets playbackSpeed, so I correct it to say speed.

I am keeping this to renames and constant substitutions and leaving the surrounding logic alone. The goal is a review with no behaviour change. The nearby integer literals stay as they are for now: the stream type and flags passed to adjustStreamVolume, the numeric string resource id, the TS extractor flags, and the extension renderer modes. The "Headphone Button Action Seck" preference key also stays exactly as written, because it is a stored key in users' preferences, and changing its spelling would lose saved settings. The sibling gesture handler and click listener get the same treatment for their vague names, such as z becoming forward and t becoming current.

Edge cases are mostly about keeping the two key lists in sync. onKeyUp must still consume every key that onKeyDown handles, neither more nor fewer, so I check the twelve constants in one list against the other. The orientation branches for rotated and square videos keep their mapping: unrotated square and taller videos still get portrait, and unrotated wider ones get sensor landscape. Only the spelling of the requested value changes. The synchronized block around setTsExtractorFlags just moves to the new variable name.

A test should pin down the mapping, not the names. Each of the listed key codes should return true from onKeyDown and onKeyUp and toggle playback or step volume as before. An unrelated key should fall through to the superclass. For each "Orientation Source" value, the requested orientation should equal the same ActivityInfo value it did before. With no preference set, portrait, square and landscape video sizes should still produce portrait, portrait and sensor landscape.